Several list screens drive the pull-to-refresh layout through calls named a, d and e. Nobody can tell from those names what the calls do: register the header, end a refresh, or start one. I want these screens to use the layout's clearly named public methods, so the refresh flow reads plainly and maps onto the library's documented API. Pull-to-refresh behaviour should stay the same.

In this fragment the PtrFrameLayout is set up in view init. RefreshHeaderView is set as the header and then passed to a(header), which from context registers it to receive pull progress. When loading, d() is called right after the list is re-enabled, and again in the failure callback next to loadMoreError(0, "加载失败，点击加载更多") and the toast. That makes d() the "refresh finished" call. autoRefresh() calls e(), and per its comment this fires the PtrHandler, which calls loadData(true). So these three calls map onto addPtrUIHandler, refreshComplete and autoRefresh. The names are opaque, and the layout's own descriptive methods are the ones to call.

I'll substitute the named methods one for one rather than wrap them in a local helper. The fix is about clarity, and a wrapper would just hide the call again. I'm not changing control flow, including where refreshComplete runs relative to the network check. The same pattern appears in the other recipe list fragments, the collected-article fragment and the doctor search activity, so they need the same swap. Comments in those files that still cite the old names, like one mentioning a(header), need a look too. A check should confirm three things: pulling and auto-refresh still reach loadData(true), the header still animates, and the spinner still stops on both success and failure.